Several screens wrap their tracker listener registration and cleanup in casts that add nothing, such as casting `this` or `null` to the callback type. This makes simple wiring look fragile and harder to read. Drop these casts without changing how listeners are set or cleared.

In DeviceManagerActivity, registerTrackerCallbacks passes `this` to setDeviceConnectListener and setBasicInfoListener, casting it to ConnectionCallback and SettingsCallback. The activity implements SettingsCallback, and probably ConnectionCallback too, so those casts only restate the type. onDestroy passes `null` cast the same way. A cast on `null` matters only when a setter is overloaded and the bare `null` would be ambiguous. I still need to confirm that each setter on activityTrackerManager has a single overload before I drop the casts. The same kind of cast appears for setDeviceInfoListener, setGoalListener, the `(Context)` argument to exitApp, and a `(byte)` cast on a value that is likely already a byte. I'll clean those up together so the code reads consistently.

Behaviour must not change, so the main check is that the project still compiles with no ambiguity errors. Listeners should still be registered and cleared exactly as before.